The long-press handler that confirms removing an account still calls Fragment helpers by unclear short names: G() to get the host activity, K() to get the fragment manager, and x0 to show the dialog. There is also a leftover local that is read from AccountManageFragment.ZERO and never used. The handler should call the standard Fragment and dialog API like the sibling listeners do, so it is readable and matches them, with no change in behaviour.

onItemLongClick first checks that the row exists in accountList. It then builds an AlertDialogFragment from accountManageFragment.G(), titles it with the option's label, and sets a remove button that goes to DialogClickListener2 with code 18 and a cancel button. It shows the dialog with x0(accountManageFragment.K(), ""). It always returns true, so a long press never also fires a normal click. The first line reads AccountManageFragment.ZERO into a local called zero that nothing uses. Other listeners in the codebase are moving the same pattern to getActivity(), getParentFragmentManager() and show(manager, tag), so I swap in those calls here and drop the dead local.

The risk is whether G(), K() and x0 really match those standard methods. The sibling listeners make the same substitution, which supports that, but I still want to confirm that AlertDialogFragment's show behaves like x0. Removing the local loses nothing, since reading a static constant has no side effect here. A test should long-press a valid row and check three things: a dialog appears titled with that account's label, the remove button triggers DialogClickListener2, and the method returns true. It should also check that an out-of-range index shows nothing and still returns true.